The hand-written TikXml type adapters in the loans and credit-card network models import the configuration type under the alias `TikXml`, so every `toXml`, `fromXml` and child binder signature looks as if it receives the library's `TikXml` entry point rather than its configuration. Readers are misled about what object the adapters actually get and what it can do, and any file that needs the real `TikXml` class alongside the config would hit a name clash. The adapters should refer to the configuration type by its real name everywhere, with no change in parsing or writing behaviour.

Right now this adapter for `RepricingPeriod` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every signature then types its `tikXml` parameter as `TikXml`: the top-level `toXml` and `fromXml`, and the `fromXml` of the `repricingPeriodDescription` and `codevalue` child binders. Someone reading `tikXml.exceptionOnUnreadXml()` in the strict-mode attribute checks sees a `TikXml` but is really holding a `TikXmlConfig`. Nothing is broken at runtime. The alias is the problem: it borrows the name of a different library class and hides the real type.

The fix is to import `TikXmlConfig` plainly and write that name in each signature. I considered keeping an alias under some other name, since the code already has this pattern. That only moves the confusion somewhere else and still needs a lookup to decode. I also considered renaming the `tikXml` parameter to something like `config`. That would touch every call such as `tikXml.exceptionOnUnreadXml()` and the nested `fromXml(xmlReader, tikXml)` handoffs in sibling adapters, which is churn with no payoff, so the parameter name stays.

This needs to be done consistently. The same alias appears in the other adapters in this package and in the credit-card models: `UpdateHrApplicationRequestBody`, `RcsSendContactDetailsResponseWrapper`, the RCS post-restructure wrapper and envelope, and `SubmitSignUpRequestEnvelope`, probably among others. Each one gets the same treatment, and I should search the project for any remaining `as TikXml` imports so none are left behind. The overrides must still match the `TypeAdapter` and `ChildElementBinder` interface signatures. Since the alias and the real name refer to the same type, they should, but the build is what confirms it. The bodies stay exactly as they are: null values write nothing, attribute loops and the `xmlns` exemption are unchanged, and the child element keys are unchanged.

For tests, a clean compile is the main check. Beyond that, I'd keep or add a round-trip test for `RepricingPeriod` covering both child elements, plus a strict-mode case where a non-xmlns attribute on a child still raises the error. That pins down that behaviour did not change.